The scanning callback interface in app.scan is named ScanCallback2. A barcode observer class in the identify view package also has that name, so the two are easy to confuse. I want each to have a distinct, descriptive name so readers and callers can tell which one they mean.

Today BaseDeviceScanner imports app.scan.ScanCallback2 and builds its private listener as an anonymous ScanCallback2<Device, ScanStopReason>. That listener forwards onDevicesFound to scannerCallback.onDevicesDiscovered. The same name also belongs to an unrelated RxJava DisposableSingleObserver in the tag scanner view. The "2" suffix says nothing about what either type does. I'm renaming the interface to DeviceScanCallback, since it carries device scan results and stop reasons. The observer becomes TagReadObserver, since it handles the result of readTag. A typealias to keep the old name would only keep the ambiguity alive, so I'm doing a plain rename.

In this file only the import and the listener's declared type and object expression change. The listener must stay declared above init so it isn't null when registered. Every implementer and caller has to move together: DeviceScanner, ScanController, ScanTask, BleScanner, NfcScanner and TagScannerFragment. Nothing behavioural changes, so compiling is the main check. A test that the listener still forwards found devices would confirm nothing was lost.